When a download fails, the app still reports it as completed, because DownloadManager sends a completion broadcast for failed downloads too. A failed download should produce no "completed" event and should stop counting as in progress. Also, when no description is given, the request's default description should use the apk name taken from the URL and not the file name.

The receiver in monterey listens for ACTION_DOWNLOAD_COMPLETE, reads the download id, and posts cem(2, ...) through EventBus whenever the id is in downloadIdMap. DownloadManager sends that same broadcast when a download fails, so a failure is reported as a success. Before doing anything else I want to query the download's COLUMN_STATUS and go on only if it is STATUS_SUCCESSFUL. On failure I remove the id from downloadIdMap so that isDownloading turns false, and I return without posting. I'm putting the query in the modesto utility object and not inline in the receiver. That keeps the cursor handling together: a null manager, an empty cursor, or an exception all count as not successful, and the cursor is closed in finally.

Separately, the default description is built from fileName. The test expects "third.apk新版本下载" for a URL ending in third.apk when no name is given, so I switch to apkName, which probably comes from the URL. The existing success test now has to set the status to STATUS_SUCCESSFUL. A new test should send a failed completion and check three things: the item is no longer downloading, no event is posted, and the description is right.